The object-factory hook and the accessor it uses go by different names in different classes: `instantiate` here, `dispatchCommand` and `createCustomItem` elsewhere, and `getResourceBank` for the factory accessor. The base classes are settling on one naming scheme. `DefaultAudioEngine` needs to follow it so its override still takes effect and it keeps building pooled streams.

Right now `DefaultAudioEngine` overrides `instantiate(int, int, Object)`. For type 1001 it builds a `PooledAudioStream` from `this`, `getResourceBank()` and the Integer pool size in `extraData`. For anything else, or a null result, it defers to `super.instantiate`. The base `AudioEngine` is moving to `createObject` for the hook and `getFactory()` for the accessor. Subclasses such as `MediaPlayerLoader` are moving to call `super.createObject` expecting to reach this class. So I rename the override and the super call together and switch the accessor. A method left with the old name would probably stop overriding anything and quietly drop the 1001 case.

The behaviour stays as it is: the same dispatch on 1001, the same Integer cast (still unchecked), and the same fallback to super on null. The other callers of the old names still need a look to make sure they all move at the same time. A test should ask the factory for type 1001 with an Integer and check that it returns a `PooledAudioStream`. It should also check that an unknown type still reaches the base `createObject`, and that `MediaPlayerLoader`'s super calls reach this override.